GarviBexDao does not compile. It builds its helper from a DatabaseHelper class under an old package that no longer exists. Callers of the voice memo DAO also use shorter method names that the class lacks. It should build against the shared helper and respond to those names.

Right now GarviBexDao declares and constructs its helper as app.database.DatabaseHelper. The other DAOs are moving to com.valmetec.folderlock_v1.db.helper.DatabaseHelper. WalletCardDao and WalletFolderDao already swap their old db/database imports for it, and AppLockDao and AudioLoader are written against it. So this class probably breaks the build too. I'll point both the field type and the constructor at the shared helper, keeping the fully qualified form the class already uses.

Callers also seem to expect open(), close(), getAll() and delete(FileEntry). I'll add these as thin forwards to openWritable, closeDatabase, getAllVoiceMemos and deleteGarviBex rather than renaming the existing methods. That matches the pattern in the wallet DAOs, and old callers keep working. I won't guard against a null database here. close() keeps the behaviour of closeDatabase, which closes the database directly without a null check. A test should show that each forward acts exactly like the method it wraps.